When a database upgrade step fails partway, the app today keeps whatever statements already ran and still records the new schema version. The steps after the failure are then never retried, and the schema is left half-migrated for good. A failed upgrade should leave the database at its old version with nothing applied, so that the next open tries the whole migration again.

Right now onUpgrade wraps the whole fall-through switch in a try and catches SQLException. It prints the stack trace, shows "Database exception" through the static appContext, and returns normally. Because onUpgrade returns cleanly, SQLiteOpenHelper treats the upgrade as a success: it commits the statements that already ran and stamps the new version. A typical failure is upgrading from version 1 when report_list_table, form_submission_table or formFieldTable don't exist, so the ALTER on the missing table throws. Every later step is then skipped forever, because oldVersion no longer points at them on later opens.

The smallest fix is to keep the logging and the user message, then rethrow the exception from the catch. The helper then rolls back its upgrade transaction and keeps the old version. I am choosing this over dropping the try entirely, because the message still matters to the user. I am also not adding per-statement recovery, because a partial schema is the exact problem I want to avoid. I'll update the comments that describe the failure behaviour.

Rethrowing means getWritableDatabase will now throw to its callers. Those callers probably need a look so the app degrades gracefully instead of crashing. Statements in the steps that are not idempotent are fine, because the rollback means they rerun from scratch. A test should upgrade from version 1 without the three tables and assert that the version is unchanged, that account_delete_table was not created, and that an exception surfaced.